Constructor parameters in the pass dialog's binding implementation have generic names (imageView1 to imageView4, textView), so a reader cannot tell which argument is which view. Give them names that say what each view is, as is being done in the other bindings, without changing behaviour.

The DialogPassBindingImpl constructor takes four ImageView arguments and one StkTextView, all with generic names, and passes them straight to the DialogPassBinding super constructor in the same order. Since only the position tells you which view goes where, a mistake in argument order is easy to miss. The fix is to rename the parameters to iconCenter, iconClose, iconLeft, iconRight and messageText. These names probably match the view fields in the superclass, but that still needs a check, because each name has to describe the view actually passed in that position.

I only rename the parameters. I keep their order and the super call's order exactly as they are, so no view moves to a different slot. That means there is nothing to test beyond a clean compile and the dialog still inflating and wiring its views as before. Renaming the superclass fields themselves would be a larger change, and the other binding impls are getting the same kind of parameter-only rename.